The toJson serialization in StatValueResultAdapter for AggregatedStatOutcome calls helper methods with names of their own, writeAggregatedStat and writeTypename, on the nested fragment adapters. It should call those adapters through their standard toJson entry point, consistent with the rest of the serializer, so nested fragments serialize reliably.

Right now StatValueResultAdapter.toJson writes the typename. Then, for each non-null variant of AggregatedStatOutcome, it hands off to a nested adapter. For statValueSuccess it calls AggregatedStatAdapter.writeAggregatedStat, and for statValueNotFoundError it calls TypenameOnlyAdapter2.writeTypename. These bespoke method names break the Adapter contract, which exposes toJson(writer, customScalarAdapters, value). They probably don't match what those adapters actually provide, or they depend on extra helpers that shouldn't exist. The fix is to call toJson on both nested adapters with the same arguments.

I'm not adding new helper methods to the nested adapters. Sticking to the interface keeps every fragment adapter interchangeable. I still need to confirm that AggregatedStatAdapter and TypenameOnlyAdapter2 each implement Adapter for the exact types of those fields. The unknownStatDefinitionError field type is also moving from UnknownStatDefinitionError2 to UnknownStatDefinitionError, so the adapter used for that branch needs checking against the new type. A test should round-trip an outcome for each variant and confirm the JSON includes the typename plus each nested fragment's fields.